The audio recording continuation classes are written against placeholder types (SuspendStep, Completion, ValueRef, AudioRecorder) rather than the Kotlin coroutine runtime and the actual recorder class. StreamContinuation, the state holder for writeStream, should be a real Kotlin coroutine continuation tied to the recorder core. That way the stream-writing path can suspend and resume alongside the other coroutine pieces of the WAV recorder.

StreamContinuation keeps writeStream's locals in fields so they survive suspension: stream, queue, count, offset, writer, flusher and flags. Its resume entry sets the high bit of flags and calls the static writeStream with the same object. Right now it extends SuspendStep, takes a Completion, holds a ValueRef for the flusher, and refers to AudioRecorder for both its owner and the re-entry call. The recorder logic is now in RecorderCore, which is built on kotlin.coroutines. So this class has to extend ContinuationImpl, accept a Continuation, type flusher as Ref.ObjectRef, and use RecorderCore for source, owner, the constructor and the writeStream re-entry call.

I keep the field layout and the flags |= Integer.MIN_VALUE resume marker as they are, because writeStream probably reads both to restore its state. WriteContinuation needs the identical change for writeData, and the notify coroutines are moving to SuspendLambda and CoroutineScope at the same time. I still need to check that RecorderCore.writeStream exists as a static taking (RecorderCore, Continuation). A test should suspend writeStream mid-queue, resume it, and check that the offset and index picked up on resumption continue where they left off.